The brand list in the category screen has two problems. It can crash when a row binds before a cart view model is supplied, and also when the selected-brand state is used before anything sets it. The tag label on recycled rows can also keep a promotion icon that belongs to another brand. Rows should render correctly and never crash.

Inside CategoryChildBrandAdapter, the selectedBrand field starts out uninitialized. Any observe or getValue call on it before a setter assigns a MutableLiveData probably throws a NullPointerException. I'll initialize it at declaration with an empty MutableLiveData. That seems better than null-checking at every use, because observers then always have a live object. I still need to check whether a setter replaces the instance later, since any observer attached before the swap would be left on the old one. In bind, unreadCount calls cartViewModel.getAvailableQuantity without a guard, so a row bound before the view model is injected crashes. Treating a missing view model as zero available keeps the badge hidden, which is the sensible default.

The tag view has a separate problem. When the promo branch runs, it sets a compound drawable, but the else branch only changes the background. A recycled ViewHolder therefore keeps the stale promo icon next to a red-bordered tag. Clearing the compound drawables in that branch fixes this. A test should bind a promo brand and then a non-promo brand into the same holder and assert that no compound drawable remains. It should also bind with no cartViewModel and assert that the badge is hidden and nothing throws.